The mode passed to the level interface before it starts is a bare integer, and callers across the tabs pass literals like 3, 4, 5 and 6. Nobody can tell from the call site whether a level is being previewed or loaded from source, and a wrong number goes unnoticed. The call sites should say which mode they mean by name, with behaviour unchanged.

In DownloadJustInTab, the preview path sets LevelInterface mode 5 for a single level (type 1) and mode 6 for a package rebuilt through extractPackageWithSource with -1. The path for already-downloaded content sets 3 for a single level and 4 for a package rebuilt with 1. The same literals are repeated in ExecutablesTab, DownloadsTab, DownloadSinglesTab, DownloadPackagesTab, CreatePackages and MainMenu, which uses 1 for the game. The meaning of each number lives only in LevelInterface. That is why it is easy to swap preview and load, or single and package.

I give each value a named constant on LevelInterface: MODE_GAME, MODE_LOAD_SINGLE_SOURCE, MODE_LOAD_PACKAGE_SOURCE, MODE_PREVIEW_LEVEL and MODE_PREVIEW_PACKAGE. Callers then use those names. I keep the numeric values identical, so LevelInterface's own switch on the mode probably needs only to compare against the same names, and behaviour stays the same. An enum would be stricter, but it would change the setMode signature and every reader at once, so I stay with named int constants. Other intention integers get the same treatment, such as those of LevelDesignerInterface, ModifiableLevelsTab and ExecutablesTab. A test should confirm that each call site still produces the same mode value as before: 5 and 6 for previews, 3 and 4 for loads.